The process-maintenance tools have several problems. Deleting a thread loads the wrong kind of record. Deleting an element that is not a task currently being worked on fails, because the engine still tries to update todos and notify the application. Reassigning a task records the wrong organisation name for the new user, and the two reassignment paths disagree on what that name should be. Importing a process that an application has already started drops the opinions the application already collected. These should all work: deletes succeed, the parent org name is right, and imported comments show up on the process.

In the maintenance engine, the element-type switch that picks the Hibernate class for a delete maps both PROCESS and THREAD to HP_Process. A thread id is therefore looked up in the process table. The result is either no object at all or, worse, the wrong object. THREAD has to map to HP_Thread, the same way STEP maps to HP_Step.

The delete path then calls EFlowEngineHB_Todo.opereateTodo with arlCtrl.getProcessId(), and after that calls opereateActResult, before it ever checks whether arlCtrl is null. The null check only guards the later EFlowApiCall.operateActResult call. So for anything that is not an active task, where arlCtrl is null, the very first dereference throws, the catch block takes over, and the delete never commits. The intent is clear: only deleting a task that is still being worked on should touch todos or the application system. I will move the todo update and the act-result call inside the arlCtrl != null branch and keep the failure check that throws RalroTraRuntimeException. I am also dropping the separate EFlowApiCall.operateActResult step. The create-from-app path relies on EFlowEngineHB_Basic.opereateActResult alone, with no follow-up API call, so the extra call on delete looks redundant. I still need to check that opereateActResult covers what it did before, so that nothing is applied twice or lost.

The two reassignment methods fill task.setUserParentFN differently. One uses user.getOrgUnit().getFullName(), which depends on the org unit being loaded and available. The other uses user.getFullName(), which is simply wrong: it stores the user's own name as the parent. The parent name can be derived from the user's full name, and ETagUtil.getParentStr exists to do that. Using it in both places makes them agree and removes the dependence on the org unit. The parent UN is still taken from user.getParentUN(), so the two values should stay consistent.

When a process is created from an App2EFlowProcess, the application may already hold opinions. appProcess.getCommentList() carries them, but nothing persists them. After the process is saved, and before the act result runs, I will create an HP_Comment for each entry, setting the process, the comment column UN, the sign, the fill-in time and the content, and then save it. App2EFlowComment currently has no getters for those fields, so it needs getters for ccUN, sign, date and content. Content goes through setCommentContent(session, …), which probably stores long text separately, so it needs the session. Because the comments reference a comment column, I also have to make sure a newly created comment column is put into EFlowCache when it is created. Otherwise lookups right after creation would miss it.

There is also a small bug in the todo code. The early return uses && where it should use ||. With &&, the method only returns when todos are not wanted and the user list is empty. It should return when either condition holds, so it no longer adds todos when isAddTodoList() is false.

An admin-servlet test should set up an org, a system, users, an app with a comment act and a comment column, and a flow. It should then start a process from the client with preexisting comments and assert that those comments appear on the process. It should reassign a task and check that the stored parent full name is the org, not the user. It should delete a thread and a non-active element and confirm that both deletes succeed without touching todos. It should also confirm that deleting an active task still updates its todo.